Presenters refer to the shared main window and the project member tree in inconsistent ways. The fixed-train immediate presenter uses bare `mainWindow` and `membersTreePanel`, while other presenters go through `Presenter` and some still use an older `membersTreeView` name. The shared tree is now meant to be `Presenter.membersTreePanel`. Every presenter, including this one, should refer to that same shared window and tree. Showing a member's properties should then put the member tree next to its properties panel, and the menus should enable as before. This matters because a stray or stale reference can fail to build or can point at the wrong object.

In `updateEnables`, this presenter calls `updateFileMenu`, `updateEditMenuFixTrainModelImm`, `updateCalcMenuTrainModelImm`, `updateExportMenuTrainModelImm` and `updateViewMenuFixTMImm` on a bare `mainWindow`. In `updatePropertiesPanel` it passes a bare `membersTreePanel` to `setLeftComponents`. The national-values and library presenters already go through `Presenter.mainWindow` but still name the tree `Presenter.membersTreeView`. The shared tree is settling on `Presenter.membersTreePanel`, so the references have to agree.

I will qualify every use with `Presenter.` rather than lean on unqualified lookup. Whether `FixTrainImmPresenter` inherits these names from `Presenter` through `FixTrainPresenter`, or could pick up a same-named field elsewhere, still needs a look. The explicit form works either way and makes clear that this is static, shared state rather than something each instance owns. The menu logic stays as it is. Calculate is offered only when `getNBrakeModels()>0` and the values are not valid, and properties only when the values are valid. Edit selection still depends on the brake-model panel for the current result mode. The `updating` flag is still set at the start and cleared at the end of both methods.

The flexible train presenter needs the same qualification. The national-values and library presenters need `membersTreeView` changed to `membersTreePanel`. I should search for any remaining `membersTreeView` uses, because they probably would no longer compile. A test should check that after `updatePropertiesPanel` the left side holds the shared member tree together with this presenter's properties panel. It should also check that the calc menu flags still follow the brake-model count and the values-valid state.